The price helpers for store products call methods on ProductDetails and its nested offer and pricing types through short, unclear names such as c(), a(), d() and b(). Nobody reading the code can tell what they return, and they probably do not line up with the accessors the billing library offers. The helpers should use the library's named accessors. The prices they return must stay exactly as they are today, including the null results.

Today getPrice checks productDetails.c() against "subs". For a subscription it takes the first pricing phase from getPricingPhase and returns that phase's a(). For anything else it reads a() from the details, which is the one-time purchase offer, and then a() again on that offer. getPricingPhase walks d() to the offer list and takes the first offer. It goes from that offer to b(), the pricing phases, then to a(), the phase list, and returns the first phase. A null anywhere along the way gives null. The cost is readability: the same name a() means three different things here. It also ties the helpers to names that probably do not match the library the project compiles against. The surrounding code is moving to real names too, such as Retrofit.create and CollectionsKt.listOf.

I map each call to its accessor. c() becomes getProductType() and d() becomes getSubscriptionOfferDetails(). On the offer, b() becomes getPricingPhases(), and on the phases, a() becomes getPricingPhaseList(). The details' a() becomes getOneTimePurchaseOfferDetails(), and the a() on both the phase and the one-time offer becomes getFormattedPrice(). The doc comment should name getProductType() as well. I keep the control flow as it is rather than rewriting it in a more idiomatic way or changing which offer is chosen. The task is only about names, so only the first offer and first phase are used, as before.

Edge cases that must keep their current results: null details return null, and an empty offer list or phase list returns null. Any product type other than "subs" uses the one-time offer, and a missing one-time offer returns null. A test with stubbed ProductDetails should cover each of these cases and check that the formatted price comes from the correct source. Other callers of these accessors still need a look.